A failed download can look successful. For a non-resumable download, any termination, whether a bad HTTP status, a connection error or a read exception, sets only the finished state, so the progress handler reports 100% and may never call onFailed. Failures should be reported as failures, once each, and resumable downloads that time out mid-stream should retry instead of giving up.

Right now DownloadTask has one `finished` flag for both "done" and "gave up". A non-2xx status and IOException or other exceptions while reading all set `finished = true`, while an IOException while connecting (whose comment says "retry") only prints the stack trace. ProgressHandler runs on another thread and, for non-resumable downloads, turns `isFinished()` into progress 100. That success cannot be told apart from an error. The fields are also plain longs and booleans read across threads, so they need to be volatile. A SocketTimeoutException ends the task only when `code == 0`. Otherwise the outer loop goes on, which is fine when resuming from `downloaded` but probably corrupts output when the server cannot resume.

I'll add a separate volatile `failed` flag, set next to `finished` on every error path, and expose it through `isFailed()`. I'm not packing a status code into `finished` because existing callers read it as a boolean. A timeout now fails unless the request had a response and `downloader.isResumable()` holds. In ProgressHandler, 100% must require not failed. Every failure branch there must set its own `finished` so onFailed fires only once. Tests should check that a 404, a connect error and a mid-stream timeout on a non-resumable download each give exactly one onFailed with no 100% progress, and that a resumable timeout keeps going.